The ad-dismiss callback that handles page navigation after a full-screen ad names its Intent locals with arbitrary letter suffixes. Nothing ties intentF or intentQ to the case it sits in, so a reader has to scan back to the case label to know which navigation kind it serves. Related navigation code elsewhere is being tidied in the same way. The locals should carry names that plainly match their case, so each branch reads on its own and can be checked quickly. Navigation targets, finish order and slide animations must not change at all.

Right now FullScreenAdCallback3 switches on a navigation kind. For each kind that navigates, it casts subChoice to the matching listener type, such as Page149NavListener, Page15NavListener or PageNavClickListenerPage150. It builds an Intent from that listener's page to a neighbouring page class, finishes the page, starts the intent and applies a slide transition. Backward moves use slide_in_left and slide_out_right, and forward moves use slide_in_right and slide_out_left. Each branch names its Intent with a letter: intentA for kind 28, intentC and intentD for 25 and 26, and on through intentT for kind 2. The letters run in source order, not kind order, so they carry no meaning.

These names have to stay distinct. Locals declared directly under case labels share the single scope of the switch block, so two cases cannot both declare an intent. The letters met that need without helping the reader. Suffixing each local with its own case number meets the same need and also ties the variable to its label. intent28 sits under case 28, intent1 under case 1, and so on. Case labels in a switch are unique by rule, so these names can never collide. That holds if kinds are later reordered or new ones are added, and it would not hold for letters handed out by position.

I considered two other options the code itself suggests. One is to wrap every case body in braces so each could simply use intent. The other is to pull the repeated cast, finish, start and transition sequence into a helper that takes a page, a target class and a direction. The helper would remove the most text. However, the branches cast to different listener types to reach their page field, so a helper needs either a common page type or extra casts, and that would reshape the class beyond a readability pass. Bracing every case changes formatting across the whole switch. Renaming only keeps every statement as it is, touching just the declaration and its single use.

The main thing to get right is the suffix. It must be the case label and never the target page number. Case 25 goes to Page150 and case 1 goes to Page143, so mixing the two up would give misleading names. I also want the comments in the switch to still read correctly. They mention kind 17, kind 28, kind 11 and kind 7 as other routes to the same pages, and those numbers now line up with variable names too. The order of finish, startActivity and overridePendingTransition stays the same, as does the comment about building the Intent before the page finishes.

The same cleanup is happening in nearby code. In DismissCallbackSecond, the holder and owner locals become wrapperN and ownerN, keyed by case number. In the per-page listeners, Page126NavListener, Page149NavListener and Page159NavListener, the needless copy of page is dropped, and in Page126NavListener and Page159NavListener the Intent is renamed. Other listeners and FullScreenAdCallback4 probably follow the same pattern and still need a look so the naming stays consistent across the set.

Behaviour should be identical, so the checks are mostly about regressions. A compile proves there are no duplicate locals left in the switch scope. A test that drives the callback's dismissal for each navigating kind should pin down three things: the page is finished, the started intent targets the expected class (for example, kind 2 goes to Page145 and kind 19 to Page14), and the animation pair matches the direction. That catches any accidental swap made while editing these near-identical branches.